If a state-and-connectivity error event arrives before a ConnectionStateUpdatedEvent, BoxInfoManager dereferences a null state and crashes. The stored state should never be null, whether before the first retrieval or after an error, so cellular-data updates always apply without crashing.

Right now onBoxStateAndConnectivityErrorEvent calls BoxInfo.getInstance().setStateAndConnectivity(null), and the comments say this leaves the field null. onConnectionStateUpdatedEvent then calls getStateAndConnectivity().setCellularDataEnabled(...) with no check. It only works if a StateAndConnectivityRetrievedEvent happened to land in between. Event order isn't guaranteed, so an error followed by a connection update throws a NullPointerException. The same likely holds before the first retrieval, if the field starts out null.

I could add a null check inside the handler, but that silently drops the cellular flag, and every other caller of the getter would need the same check. I'd rather fix it inside BoxInfo. init should create an empty state object, and setStateAndConnectivity(null) should keep the last state, or make an empty one when there is none. The call site here can stay as it is; I only update both comments to state the new guarantee. BoxInfo is a separate class, and I still need to look at other readers that might rely on null meaning "unknown". Tests should cover three cases: an error event followed by a connection update does not throw and sets the flag; a connection update before any retrieval works; and an error after a successful retrieval keeps the earlier state.